On the play control screen, tapping the button on the alert dialog only dismisses the dialog and leaves the screen open in a state the user can do nothing with. Tapping it should also close the screen. A second control on the screen should open the playlist, just as the existing playlist button does.

In JdPlayControlActivity, a Runnable shows an alert through DialogUtils.showAlertDialog. Its OnDialogBtnClickListenerImp only calls super.onClick, so the dialog goes away and the activity stays open. The existing comment says as much. The dialog is built with cancelable set to false, so the button is the only way out. I'll call JdPlayControlActivity.this.finish() after super.onClick, so the base handling, probably dismissal, still runs first. I'll also update the comment. I use the qualified this because inside the anonymous listener a bare this means the listener. The activity reference context might be usable too, but the qualified form matches the case 2131296376 branch.

For the second item, onClick switches on view ids, and 2131298237 already calls showPlaylist(). I'll add 2131296976 as a fall-through case to that branch so both views share one path, rather than copying the call. It still needs a check that this view has this activity set as its click listener. Tests should confirm that the dialog button finishes the activity and that tapping either view opens the playlist.